The ability wheel shows the wrong move list for Los Lobos. It offers nine entries that are not the gun's real modes. The wheel should list the gun's own seven modes, so that picking one, such as Cero Metralleta, sets the matching LosLobosMode. A test should cover this.

ReawakenAbilityWheel builds the Los Lobos entries from a hard-coded list of nine names: "Normal Fire", "Blue Cero", "Double Cero" and so on. These do not match the gun's actual modes. Because the list index probably becomes the stored LosLobosMode value, picking an entry can set a mode number the gun reads as a different move. I'll replace the list with the seven real modes in their proper order: Blue Cero, Cero Metralleta, Cero Oscuras, Los Lobos Summon, Exploding Wolves, Sonido, and Los Lobos: Final Hunt. I still need to check that the gun's own mode numbering starts where this ordering assumes.

In AbilityWheelJobsTest, I'll give the player the gun through holdingWithWheel("bleachreawaken:los_lobos", -7005), click "Cero Metralleta", and assert that LosLobosMode is 1. The click helper currently presses at the text origin plus 1 on each axis. That is the label's top edge, which may fall outside the slot's hit area. I'll move the vertical offset to +4 so the press lands near the middle of the label's height, which makes the clicks less fragile.